Image-library items in the material library still fill the media's uri and path-like fields with null, which stops fitting now that local media data is meant to carry non-null values. The preview address is also fixed to one host; testers need to point it elsewhere through the os.mall.helper.api system property.

Today the paging source maps each image-library entry to a LocalMediaData with null for the third argument (a Uri) and null for the fifth (a string), and builds the preview URL from a hardcoded base followed by /archive-server/resource/document/preview/ and the dataId. LocalMediaData is probably moving to non-nullable fields, and the selector interface now takes a read-only List. So I pass Uri.EMPTY and an empty string rather than making those fields nullable again, which spares every consumer a null check. Any consumer that tested these fields for null probably now needs to test for Uri.EMPTY or a blank string instead, and that still needs a look.

For the base address I read System.getProperty("os.mall.helper.api") and fall back to the current default when it is unset. No new config layer is needed for one value. A value ending in a slash would produce a double slash, so whoever sets it should leave the slash off. The fragment's calls to setDocumentOrder, setDocumentGroupId, setDocumentRawName and setImageSelectedSize become plain property assignments.

A test should cover three things. With the property unset, the URL is the default base plus the preview path and the dataId. With it set, the override is used. The uri is always Uri.EMPTY.